The work orders list is supposed to reload each time its screen comes back and on pull to refresh. The coroutine body behind that reload resets the list to a loading state and then starts the fetch. Today it is written against a state holder and helper utilities that the list view model no longer exposes. It also builds the fetch as a separate coroutine object, while the fetch is now a plain suspend function. The body needs to reset the view model's current state and start the fetch as it does today, and the screen must be able to launch it as an ordinary coroutine block.

Right now `invokeSuspend` checks the incoming result with `RuntimeChecks.throwOnFailure`. It reads the current `WorkOrderListScreenUiState` from `viewModel.uiState`, typed as a `StateHolder`, and then, probably, writes back a loading copy with the empty list from `DefaultElementTypes.EMPTY`. After that it calls `CoroutineBuilders.launch` on the viewModelScope with `Dispatchers.getIO()`, passing `new LoadWorkOrdersCoroutine(viewModel, null)`. The view model now keeps its writable state in a `MutableStateFlow` named `_uiState`. The public `uiState` is only read by the screen through `collectAsState`, so the reset has to go through `_uiState`. The failure check moves to `Intrinsics.throwOnFailure`.

The fetch is now reached as `LoadWorkOrdersCoroutineKt.LoadWorkOrdersCoroutine(viewModel, continuation)`, a suspend function, instead of a lambda class. So I wrap it in a small `Function2` lambda that forwards the continuation. I hand that to `c_2.q` with the same scope, the IO dispatcher, and the same trailing arguments `0` and `2`. That name is unclear, so I still need to confirm it behaves like the launch builder it replaces, with the same defaulting of the start argument. I considered having the loader simply await the fetch, but the current design is deliberate. The loading state is set before the launch, so results written later are not overwritten by the reset. The fetch runs in viewModelScope, which cancels it when the ViewModel is cleared. The body returns without waiting, which keeps a pull to refresh responsive. I keep that ordering intact.

The class also gets explicit generic arguments, `Function2<Object, Object, Object>`. That way the screen can cast `WorkOrderListLoader(viewModel, null)` to a suspend block and pass it to `viewModelScope.launch` without a raw-type mismatch. The view model's `_uiState` must be reachable from this class, and any remaining callers of the old helpers still need a look.

A test should pin down three things. Immediately after the loader runs, the state is loading with an empty list. The fetch's later result replaces that state rather than being reset again. Clearing the ViewModel cancels an in-flight fetch. Repeated resumes and refreshes should each produce one reset followed by one fetch.